On the checkout's payment page, the gift certificate section only lists certificates the customer already has. There is no way to add a new certificate there, so someone holding a fresh code has to leave checkout, add it somewhere else, and come back. The certificate list should end with a row for adding a certificate. Tapping it should open the add-certificate flow (the code, then the SMS confirmation) over the payment page. The new certificate should then appear in the list, ready to select and pay with, so paying online with a new gift card works without leaving the order.

Right now the certificate item's nested list is built from `item.certList.filterIsInstance<CertificateEntry>()`, so `CertificatesAdapter` only ever sees `CertificateEntry` values. Each one is bound into a plain `TextView` showing code and price, with `isSelected` taken from `checked`, and a tap picks that certificate. Anything else in `certList` is thrown away by the filter. So even if the list carries a trailing element meant as an "add" row, it never reaches the screen. I need to check how `certList` is built in the view model. If it has no such element yet, it has to gain one as its last item.

I'll drop the filter and let the adapter take `List<Any>`. In `onBindViewHolder`, anything that isn't a `CertificateEntry` becomes the add row. It shows `R.string.add_certificate_title`, probably the "Добавить сертификат" label, and returns early. The normal binding stays as it is for real entries. I'm not adding a second view type or a separate holder. Both rows are the same bare `TextView` that `onCreateViewHolder` already makes, so a type check at bind time is the smallest change. It also keeps the horizontal list's look the same for both kinds of row.

Tapping the add row opens `AddCertificateFragment` with `bundleOf("arg_from_checkout" to true)` and shows it as a dialog on `fragment.childFragmentManager`. The flag probably tells the sheet it was opened from checkout, so it finishes back here instead of going somewhere else. The sheet's side needs a look to confirm it reads that argument and that the payment list refreshes once a certificate is added. Using the payment fragment's child manager ties the sheet's lifetime to the payment page. Holders get recycled, so each bind has to set the text and the click listener for whichever kind of row it draws.

The checkout test should walk the whole path. Choose "Онлайн", open "Подарочный сертификат", tap "Добавить сертификат", type GIFT-500, then enter the SMS code sent for the certificate. Wait for "GIFT-500 · 500 ₽" to show, select it, and apply 100 in bonuses. The total should read 1 380 ₽ and the placed order's TOTAL_PAY should be 1380. Because that pickup test now pays online, the cash-on-receipt taps move out of the shared `pay()` helper into the courier test.